Right now the booking and health-plan tests look up the last recorded backend request through a screen-helper call. Each call needs a backend instance handed in, and the tests don't agree on how they get it: some use a local `backend`, others call `Backend.get()`. I want every test to fetch the last request for a named endpoint the same way, without passing the backend around, so the assertions stay short and consistent.

Today each test calls `Screen.last(backend, "subscribe")` or something like it, then reads `.params` or checks for null. In this file one test passes a local `backend` and another passes `Backend.get()`. The lookup is a question about recorded requests, not about the screen. Keeping it on `Screen` means every caller has to drag a backend reference along, and that is where the two spellings came from. I'll put a static `Backend.last(name)` on the backend class that returns the same record type, with `.params` and a null result when nothing has been recorded yet. The polling loop in the nurse test relies on that null.

Every call site moves to the new form: HealthPlan, ProviderOffer, BookingShells, NurseBooking, Lactation, GreenRegistration, Referral and probably others. After that I need to check whether the `Screen.last` overload can go, and whether any imports or `backend` locals are now unused. ProviderOffer also drops an unused RecyclerView import. The existing assertions on `userid`, `price`, `orderId` and the rest should pass unchanged. That shows the static lookup resolves to the same backend instance the app under test records into.